Address lookups in SamaraGeoService quietly hide failures. A network error, a bad response, or a reply missing its address list or coordinates is either swallowed with a printed stack trace or ends in a crash. The caller then gets an empty or partial list it can't tell apart from "no results". Failures should reach the caller as IOExceptions. Incomplete entries should be handled cleanly, and the HTTP client should always be released.

Right now the lookup parses the response into AddressesResponse and walks addr.addresses up to maxResults. It reads addr.addresses.size() without checking for null. It splits response.posList without checking for null, and it indexes arrayGeometry[1] when the guard only requires a length above 0. A single-token posList therefore throws an index error. All three catch blocks for ClientProtocolException, IOException and Exception only call printStackTrace and fall through to return whatever list was built. The comment even says this: a failure yields the partial list. There is also no cleanup of the client's connection manager.

I'm rethrowing ClientProtocolException and IOException unchanged and wrapping anything else in an IOException. I'm not going to return null, because the method's contract stays "never null" and IOException is already the natural signal. I'll check whether the method signature already declares IOException and update callers that relied on the silent empty list. Shutting down the connection manager goes in a finally block so it also runs on the throwing paths. A missing addresses list should mean "no results", and a missing posList or one with fewer than two tokens should leave the location without a geoPoint. Tests should cover a response with no addresses, a posList that is null or has only one coordinate, and a malformed body surfacing as IOException.